The route stop model's field names have nothing to do with what they hold. The halt is called "speed", the station name "label", the arrival time "start", the distance "count" and the day "index", while "distance" actually holds the stop number. The route list shows the right values, but the adapter code reads as if it shows speeds and counts. Each value should carry a name matching its meaning, with the screen showing exactly what it shows today.

Today `TrainRouteParser` reads each route entry into `JourneyInfo` using setters whose names don't match the JSON keys. "halt" goes to `setSpeed`, "fullname" to `setLabel`, "scharr" and "schdep" to `setStart` and `setEnd`, "distance" to `setCount`, "day" to `setIndex`, and "no" to `setDistance`. The adapter's `getView` then reads `getSpeed`, `getLabel`, `getStart`, `getCount` and `getIndex`, so the row is right but only by matching up the wrong names. The statics `type`, `title` and `summary` really hold the response code, the first station's full name and the train name. I'll rename every field, accessor and static after its JSON meaning, and update the parser, `TrainRouteTask` and the adapter to match. I'll also rename the adapter's local `j` and `adr` to `stop`. This is a rename only: how the statics and the weekday array are shared stays as it is.

The risky spot is `distance`. It currently holds the stop number and will now hold the real distance, so any other caller of `getDistance` would silently change meaning. I still need to check the rest of the project for uses. A test should parse a sample route and check that each getter returns the value of its own JSON key. It should also check that an adapter row still shows the halt, the station name padded with a space on each side, the arrival time, the distance and the day.